On the albums tab, the three-dot menu button in the toolbar does nothing when tapped. The options button on the selection bar, shown while folders are multi-selected, also does nothing. Users cannot open the albums menu or act on the folders they have selected. Both buttons should open their popups, the general albums menu and the selection options.

AlbumFragment binds PopupViews and wires up several controls today. The recycler gets FolderSelectionAdapter, the search icon starts SearchAct, and the create-folder icon runs StorageAccessAction mode 1. Then AlbumActionLambda mode 4 loads the albums. menuThree is bound in PopupViews but never given a click listener. The selection bar's options layout (R.id.llAlbumOptions) is not bound at all. AlbumPopupAction already has the popup logic, keyed by a mode int: 1 for the albums menu and 0 for the selection options. Its entry point is w3HHc9WdzsjRiYy3mPe1KnNspoYwbX, a name whose meaning is unclear, but it is the method to call. So the work is mostly wiring. I add a LinearLayout optionsLayout field to PopupViews, bound to llAlbumOptions. Then I set two listeners that each build a fresh AlbumPopupAction(this, views, mode) and call that method. This follows the StorageAccessAction pattern beside them.

AlbumPopupAction has a few problems of its own. It imports PopupViews from app.gallery.views instead of app.gallery.ui. It also casts views.self to ImageFilterView when it should anchor the toolbar popup on views.menuThree, so those need fixing too. If llAlbumOptions is missing from the inflated layout, optionsLayout is null and setting its listener crashes, so the layout id needs checking. A test should tap menuThree and check that the albums menu popup shows, anchored there. It should also select folders, tap the options layout, and check that the selection options appear.